The static field on Padamanjari that carries the running score from one puzzle screen to the next is called `flag`. That name hides what it holds, which is a decimal score string passed between rounds. Readers of the round activities and the tests keep misreading it as a boolean or a marker. It should have a name that says it is the carried-over score.

Every round activity (Par1, Par11, Par14, Par20, Par22, Par25, Par26, Par29 and others) uses Padamanjari.flag in the same two ways. In onCreate it seeds the score view, unless a level-start code such as "789" resets the score to "0". After input changes it is overwritten with the score view's text (in Par25 only once the round is won), so the next screen picks up that value. Comments in Par25 and Par22 already warn that it must parse as an integer. The name `flag` suggests a toggle, and that is the confusion. I'm renaming it to carriedScore. I'm not changing its type to int, because that would alter the parsing paths and how the screens behave. This is a pure rename.

Every reader and writer has to move to the new name: the round activities, the comments that mention it, and the tests. In this test class, setup seeds it to "0". The carry test asserts that after spelling "രവി" in Par1 the field holds "250" and that Par2 displays it. GameLateTest seeds "100" and "500" the same way. The tests should keep the same expectations, which confirms the rename changes no behaviour.